The wallet UI tests cover adding a bank card and withdrawing to Alipay, but they never open the supported-bank list from the add-card screen or the withdrawal-limit page from the amount screen. Regressions in those screens, such as wrong bank hotlines or wrong minimum and maximum amounts, would go unnoticed. Both screens should be exercised and their content checked.

Today the add-card flow in WalletTest waits for the holder name "钱七" and then goes straight to typing an invalid card number and checking the "请输入正确的银行卡号" toast. The Alipay withdrawal flow checks the balance and title, then types 5 and expects "提现金额低于最低提现金额". Neither flow taps tv_applybank or tv_limit, so those follow-on screens run untested. I want to cover them inside the flows that already exist rather than write separate tests, because the activities and fake backend state those screens need are already in place at those points.

The add-card block is probably reached for more than one card number. I'll guard the bank-list check with cardNo.startsWith("622202") so it runs once. Inside that branch I'll wait for rv_bank to show 4 rows and check that the first row's tv_phone reads "95588". For the limit page I'll assert the tv_notice text "提现到支付宝限额如下：" right away, and wait until tv_min shows "￥ 10" and tv_max shows "￥ 5000", since those values load asynchronously. The existing steps then continue on the earlier activities unchanged.